When a reply has several images, each image shows the sticker list of the whole reply rather than its own stickers. Stickers should attach to the image they belong to, so that each image keeps its own list and no image shows stickers from another.

Right now, inside the loop over a reply's images, every PostImgEntity is built with a sticker list taken from CommonItemParser.parseStickerList(jsonObj), which is the reply object and not imgObj. So every image in the reply gets the same list, and the comment says so plainly. The fix is to pass imgObj, the image currently being parsed, so each image carries its own list. The other fields (fileName, isGif, isLong, width, height, largeSize) are already read per image, so this makes stickers consistent with them.

The same reply-level call also sits in PostModel (threadsObj) and MainParser (reply). I am fixing all three together so the entities do not disagree depending on which path built them. I am assuming parseStickerList handles an image object that has no sticker field, probably by returning an empty list, but I still need to check that. A test should feed a reply with two images holding different stickers, plus one with none, and assert that each PostImgEntity's list matches its own image.